The life countdown screen shows wrong numbers. The week counts for time lived and time left come out too high, because leftover days get added on top of the whole weeks. The month counts only ever show multiples of twelve, since they are worked out from whole years and ignore the days in between. Both should be true totals of weeks and months for the span. The screen's validation and "saved" toasts should also go through the same toast helper and application instance that the other screens use, so messages look and behave the same everywhere.

In the fragment's refresh, the elapsed and remaining spans are split into minutes, hours, days, weeks and years using long integer division. Weeks are computed as days / 7 + days % 7. That adds the leftover days (0 to 6) onto the week count, as if they were extra weeks. For 10 days it shows 4 weeks instead of 1, and for 400 days it shows 58 instead of 57. The fix is plain days / 7, which matches how hours and days are already floored.

The month figure is (long)(years * 12.0), and years is already floored from days / 365. Anything short of a full year is lost before the multiply, so the month text jumps from 0 to 12 to 24. I'll compute it straight from days as days * 12 / 365. That keeps everything in long arithmetic. It uses the same 365-day year the years field uses, so the two figures agree: 400 days gives 13 months and 1 year, where today it gives 12. I'd rather not add a Calendar-based month difference here. Every other field is derived from a millisecond span with fixed divisors, and mixing in calendar months would make the month field inconsistent with years and weeks. Leap years and uneven month lengths are ignored on purpose, just as they already are for years.

There are edge cases. days * 12 cannot overflow a long for any lifespan the form allows, since the expected lifespan is capped at 100. If the remaining span can ever go negative, for someone already past the expected age, Java's division truncates toward zero. Weeks and months then stay consistent with the existing days and years output. I'm not changing that behavior here, but it probably deserves a look.

The toasts in the save handler currently call IntentLauncher.showToast with BaseApplication.instance. Other screens, such as the recipe detail activity and the reservation service, are being moved to MainApplication.getInstance(), and the detail activity already uses ToastUtils2.showDefaultToast. I'll switch every message in this handler to ToastUtils2.showDefaultToast(MainApplication.getInstance(), …). That covers the nickname and birth-year checks, the year range check with its currentYear - 100 bound, the month, day and date checks, the lifespan 33–100 check, and "保存成功". The message strings stay exactly as they are. The imports change with this, so the IntentLauncher and BaseApplication imports go and the ToastUtils2 and MainApplication imports come in. I still need to check whether anything else in this class refers to IntentLauncher before dropping it.

Nothing else in the refresh logic changes. Years are still days / 365, and the days, hours and minutes fields keep their current formulas. The validation order and early returns are untouched, as is the MMKV write of maxNumber before the success toast and the refreshState call after it.

A test should pin the arithmetic with fixed day counts. At 0 days weeks and months are 0. At 6 days weeks is 0, where today it shows 6. At 10 days weeks is 1. At 364 days months is 11 and years 0. At 400 days weeks is 57, months 13 and years 1. The same inputs should be checked on the remaining side. The cleanest approach is probably to pull the day-to-weeks and day-to-months math into something callable without the view. A separate check on the save path should confirm that each invalid input still returns early with its existing message text.